The widget picks today's weather entry by comparing a "yyyy-MM-dd" date against the JSON dates. That date is taken from the device's time zone, while the hour uses the location's utc offset. Near midnight, or for a distant location, it can select the wrong day or none. Today's date should follow the same utc offset clock.

Right now fechaHoy is built with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on Date(), so it follows the device's default time zone. The utc value the function already has drives the hour elsewhere. When the device and the forecast location fall on different calendar days, the match against weather dates either misses or picks a neighbouring day. The hourly index then comes from a different clock than the date, so the values shown belong to neither day.

I'll call Funciones.obtenerFechaConDesplazamientoUTC(utc) instead. It is the shared helper the other widget functions use for the same fix, so every widget agrees on "today." The helper still needs a look to confirm it formats with ASCII digits in yyyy-MM-dd form, as Locale.ENGLISH guaranteed before. Otherwise the string compare could silently fail. A test should fix a device time zone and a utc offset that straddle midnight, and check that the entry chosen is the location's date, not the device's.